AuthFinanceDetailActivity doesn't compile. It imports RequestTransformer from a package the class no longer lives in, and its auth-detail request chain calls a method named `a` that RxJava's Observable doesn't provide. The screen needs to build and load the auth detail again, the same way the sibling auth activities do.

The activity still imports RequestTransformer from the service.network package. The sibling AuthFinanceSubmitActivity is moving to service.net for the same class, and BankBranchChooseActivity already imports it from there. So I'll point this file's import at service.net. The chain in the auth-detail load does getAuthDetail, then compose with withPageLoading, then `.a(Schedulers.io())`, then subscribe. That `a` isn't a real Observable method and its meaning is unclear from the name alone. In the submit screen the identical spot becomes observeOn(Schedulers.io()), so I'll use observeOn here too.

I'm keeping the io scheduler rather than switching to the main thread, because that matches what the other screen does for the same call. One thing to check is that the subscribe lambda is fine running on io. I also need to confirm that withPageLoading exists on the service.net RequestTransformer, since it's a different method from the bindLoading the submit screen uses. Its ApiClient import from service.network also needs a look. Compiling the module is the real test. After that, opening the screen should show the auth detail.